The fields of the network info model use names that differ from the Android NetworkCapabilities names, such as downloadKbitsPerSec, isVpn and signalStrengthOrNull. Consumers then have to map names by hand. Rename the public fields so they match the platform terms and read consistently.

NetworkInfoProvider builds a NetworkInfo straight from NetworkCapabilities. It copies linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps into NetworkBandwidth fields called downloadKbitsPerSec and uploadKbitsPerSec. The VPN transport check goes into isVpn. signalStrength, read only when sdkVersion is Q or higher and null otherwise, goes into signalStrengthOrNull. The comment already says the bandwidth values pass through unchanged in Kbps, so the fields can simply take the platform names. I rename them to linkDownstreamBandwidthKbps, linkUpstreamBandwidthKbps and signalStrength. I use vpnEnabled instead of isVpn, because Kotlin's is-prefix getter rules can make the is-form awkward from Java and in serialization.

The logic stays the same. The API-level gate on signalStrength keeps its nullable result, so only the constructor argument names change here. The data classes need the same renames. Every reader of the old names, such as serializers, mappers and tests, probably needs updating, and I still need to find them. Tests should check that each field holds the matching capability value. They should also check that signalStrength is null below Q and present at Q or above.